The home screen test confirms that the button container and footer become visible after the intro, but it never checks that each shortcut button and each footer link is fully on screen. A button that is clipped, pushed off the edge, or squeezed by long translated labels still passes. I want the intro test to fail whenever any of the four shortcut buttons or the legal, hyperlink-guidelines and privacy-policy buttons is not completely visible. Users on real devices must be able to see and tap all of them.

Today, introPlaysThroughToTheButtonsAndTheDecommissioningNotice builds ShortcutMenuActivity. It waits for the LoadingDialog and asserts that button_container and footer are VISIBLE. Then it checks that the options menu opens and the decommissioning notice appears. Visibility of the parents says nothing about whether the children fit. A child can be VISIBLE and still be cut off by its parent or by the window. Also, under Robolectric's default legacy graphics, text measurement is not realistic, so layout sizes do not reflect what a device would produce. That is why I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics measures text the way a device does, so the buttons take up real room. I add a short comment saying so.

For each of the seven button ids, I call getGlobalVisibleRect into a Rect. I assert that it returns true, and that the visible rect's height and width equal the view's own getHeight and getWidth. Equal sizes mean nothing is clipped on either axis. Comparing sizes is simpler than checking for containment inside the decor view, and it also catches clipping by an intermediate parent.

The height assertion message includes getResourceEntryName(id) and the rect, so a failure names the offending button. I keep the checks after the visibility asserts, where the layout has settled and before the menu is reopened. This needs imports for Rect and GraphicsMode. Setting native mode only on this method leaves the other tests in the class unaffected. Probably the test locale affects label lengths, so the fonts and locale used in the test still need a look.